When the test harness leaves the app with `leave(millis)` and comes back, only the top screen returns to the foreground properly. If that top screen then finishes, the screen it uncovers was stopped while the app was away, and it is never started and resumed again. It stays stuck in the background, and the run no longer behaves like a real device. Uncovered screens should come back whether they were left resumed or stopped. Dialogs that show again when their screen restarts should still be counted once each, so checks on what is shown stay correct.

Today `comeBack` only acts on a screen whose lifecycle is RESUMED. It finds its controller and calls `pause()` then `resume()`, which matches a screen left resumed under a translucent or finished screen above it. Any other state makes it return early. After `leave`, though, every screen goes to the background, and the top one is brought back. A screen under it then sits in CREATED, meaning stopped. When the top screen finishes, `comeBack` sees CREATED and does nothing, so the uncovered screen never resumes. I'll keep the early return for a finishing screen and for a screen with no controller. Then I'll branch on the state: RESUMED keeps pause then resume, CREATED gets `restart()` then `resume()`, and anything else is left alone. Restart is the right call for a stopped activity, not start, because the system goes through onRestart too. I'll also note this in the `leave` doc so the flow reads clearly.

Restarting a screen has a side effect that matters here. A dialog fragment shows its dialog again when its host starts. ShadowDialog's shown list probably gets the same dialog appended each time it shows. `shownDialogs()` would then report it twice, which breaks ordering and count checks. I could try to clear or dedupe at the point of showing, but I don't own that list. Adding `distinct()` after the `isShowing` filter is the least invasive fix. It keeps the first occurrence, so "in the order they opened" still holds. Dialog is compared by identity, which is what I want.

A test should leave the app with two stacked screens, finish the top one, and assert that the lower one reaches RESUMED. It should also assert that a dialog fragment on that screen appears exactly once in the shown dialogs. It's also worth checking that the existing RESUMED path behaves as before, for example the access code screen still loading what it unlocked.